The liked-posts list can crash in two situations. The first is an item whose first image or video file reports a positive height but a zero width: sizing the banner or video view then divides by zero. The second is an item that carries comments but has no note object: setting up the comment section dereferences the missing note. Either case takes the list down for the user. A bad size should fall back to the default height, and the comment section should stay hidden when there is no note to read the count and link from.

In the image branch and the video branch the adapter starts imageHeight at the space_300 dimension. It replaces that fallback with screen width times file height divided by file width, but the guard only checks that getHeight() is positive. A file with a positive height and a zero width therefore reaches an integer division by zero, and the existing comment even says so. The fix is to also require getWidth() > 0 in both places, so that such a file keeps the fallback height. I considered computing a ratio with a default width instead, but there is no meaningful width to invent, and the fallback dimension already exists for exactly this case. Negative widths are also excluded by the same check, which seems right. Any clamp that follows the calculation still applies to whichever height wins.

For comments, the row first resets llCommentLayout to GONE and then shows it when comment_list is non-empty. It then calls item.getNote().getComment_count() and probably reads more from the note for the detail link. If the note is null, that throws. I could show the comments without a count, but the count and the link both come from the note, so hiding the section is the consistent choice. Adding item.getNote() != null to the condition keeps the reset-to-GONE behaviour for recycled rows. I also need to reword the comments that describe the old crashes.

Tests should cover a file with height 600 and width 0, which should give the space_300 height and no exception, and an 800x600 file on a 1080-wide screen, which should give 810. For comments, an item with a comment list and a null note should leave llCommentLayout GONE.